The count query in MarkerOrCountHandler treats the result of compileStatement as a cursor-style RoomCursor, using moveToFirst. The related query classes are moving to androidx.sqlite's statement API. This handler should read the ProductHistory count through that same statement type, so the generated queries stay consistent and keep compiling.

Today the default branch of MarkerOrCountHandler compiles "SELECT COUNT(*) FROM ProductHistory" into a RoomCursor. It calls moveToFirst, checks isNull(0), and returns the long cast to int. The statement is closed in a finally block. The sibling query classes, including WorkSpecOutputQuery, UpdateLastEnqueueTimeQuery and WorkSpecIdsByTagQuery, now hold the result of compileStatement as androidx.sqlite.SQLiteStatement. This handler has to follow them, and SQLiteStatement advances rows with step() rather than moveToFirst.

I plan to import SQLiteStatement, retype the local variable, and swap moveToFirst for step. For a single-row count, step() returning true plays the same role as moveToFirst, so I keep the rest as it is. That covers isNull(0), getLong(0), the null return, the documented int wrap, and close() in finally. A test should pin down the integer count on a populated table and check that the statement is always closed, including when reading throws. Other files that still use the old cursor type probably need the same change.